The plain text and text-button widgets used across the launcher's cards and dialogs (update card, crash dialog, store row, menus) live on the progress screen's lambda class. Unrelated screens therefore depend on progress-screen code. Menus and dialog labels also call the raw Text composable with their own copy of the same long argument list. I want one shared home for these widgets among the dialog code, used the same way everywhere, so the progress screen only holds its own content.

Today the auto-update content in this file renders its status line through ProgressScreenLambdas.text. It renders its update, launch, settings and logs buttons through ProgressScreenLambdas.button, which takes the label id, then the enabled flag, then the action. The update button is only shown when showUpdate is set or the state is UpdateAvailable, and it is disabled while busy. The logs button is only shown when hasCrashReport is true. Those conditions and the composer group calls around them stay as they are. Only the widget calls move.

The widgets belong with the dialog code, and app.dialogs.TitleText is already the dialog-title composable that the crash dialog uses. So I am giving it static text and button helpers rather than creating another class. I am also deleting the two helpers from ProgressScreenLambdas, which keeps only its settings-icon and cancel-label lambdas. For the new button signature I am putting the action first, then the enabled flag, then the label id. Every call site has to be reordered, including the generic slot in W0.f_2 that unpacks its arguments by position. The casts there need to line up, now typed as f2.a_2 instead of Function0, or the wrong value could land as the label without the compiler catching it. DialogSingletons and MenuSingletons drop their inline Text calls in favour of the shared text helper.

The other call sites that still need updating are h_2, c_2, a_2, the text calls in W0.f_2 and the cancel label inside ProgressScreenLambdas itself. A test should pin down that the auto-update card still shows the right status string for each state. It should also check that the update button is disabled while busy, and that the logs button appears only when a crash report exists.